MediaDownloader imports and uses an RxJava type under the opaque name `n`, which does not match RxJava's public API. This makes the download-complete save path hard to read and probably hard to compile. It should refer to RxJava's real `Observable` type, as neighbouring code is being brought in line with.

Today the import line brings in `io.reactivex.n`. When a download task completes, the callback `c` in MediaDownloader calls `n.fromCallable(SaveTaskCallable(completedTask))` and registers the result through addDisposable. It subscribes on `Schedulers.b()`, observes on the main thread, and finishes in SaveResultConsumer or SaveErrorConsumer. The name `n` is unclear. Of the standard types in that package with a static fromCallable, `Observable` is the one the neighbouring code uses, so I am making both the import and the call use `io.reactivex.Observable`. Other presenters are getting the same rename, so this keeps the codebase consistent.

I am limiting this to the type name. The task, the consumers and the disposal stay exactly as they are. `Schedulers.b()` and the `c`/`u()`/`l()` callback names are also unclear. `b()` is probably the io scheduler, but I am leaving it alone for now and it still needs a separate look. The main check is that the module compiles, and that a completed download still saves the file and reaches SaveResultConsumer on the main thread.